The project upload helper builds its requests and reads server responses through HTTP types and methods with opaque names (a75, b75, c75, w65, x65, and calls like `.a`, `.b`, `.e`, `.f`, `.g`). Nobody can tell from the code what a call does, for example which part is a file and which is a text field, or when the body is JSON rather than multipart. Sibling upload helpers have the same problem. I want this helper written against the readable OkHttp API so it can be reviewed and maintained. Requests and response parsing must behave exactly as they do today.

Today `buildGenericUpRequest` returns an `a75`, which is probably a request type. If the item is null or invalid, it returns null. It then serializes the project into a writer. When neither a logo nor an image has to be uploaded, it builds the body with `b75.d(w65.g("application/json; charset=utf-8"), writer.toString())`. Otherwise it starts a builder with `new x65.a().f(x65.f)` and adds file parts with the three-argument `.b(...)` for `rootName[image]` and `rootName[logo]`. It re-reads the JSON and adds one two-argument `.a(...)` text part per field of the root object. It finishes with `.e()` and passes the body to `endpointEnum.requestBuilder(url, body).b()`. `handleCreateServerResponse` takes a `c75` and feeds `response.b().b()` to Jackson.

The problem is readability, not behaviour. These names hide what each call means, so every review requires mapping them in my head. Going by how they are used, the mapping is: `a75` is `Request`, `b75` is `RequestBody`, `c75` is `Response`, `w65` is `MediaType`, `x65` is `MultipartBody` with `x65.a` as its builder, and `x65.f` is the form type. For the calls, `w65.g` is `MediaType.parse`. `b75.d` and `b75.c` are the String and File overloads of `RequestBody.create`. The three-argument `.b` and the two-argument `.a` are the two `addFormDataPart` overloads, `.e()` is `build()`, and `response.b().b()` is `body().string()`.

I considered routing through a small wrapper instead, since the author helper used `app.core.MediaTypes.parse` and an `HttpRequest` type. Using the okhttp3 types directly gives one vocabulary that any OkHttp reader knows, and it avoids another indirection layer. So I use `okhttp3.Request`, `RequestBody`, `Response`, `MultipartBody` and `MediaType` here and in the sibling helpers that change alongside this one.

The risk is picking the wrong overload. The JSON branch must stay on the String form of `create`, and the image and logo parts must use the File form. `RequestBody.create(MediaType, ...)` puts the media type first. That matches OkHttp 3 but is deprecated in OkHttp 4, so I need to confirm which version the build uses. The form type must be `MultipartBody.FORM`, and null JSON values must still become empty strings through `asText("")`. `body().string()` consumes the body once, which is fine here because the response is read a single time, as before. The null or invalid item guard stays as it is.

Other code has to move too. The abstract signatures in `EntityUploadHelper`, and probably `BaseEntityUploadHelper`, must return `Request` and accept `Response`. Otherwise the overrides no longer match. `ApiEndpointRef.requestBuilder` must hand back something whose `build()` yields a `Request`, which still needs a look. The media resource, author and localisation helpers, including `handleUpdateServerResponse` and `prepareRequestForCreate`, change in the same way. The callers that execute these requests and pass responses in also need checking.

A test should pin down four things. First, the JSON branch gives a body with media type `application/json; charset=utf-8` and exactly the serialized project. Second, with an image or logo, the multipart form contains `rootName[image]` and/or `rootName[logo]` file parts, plus one `rootName[key]` text part per root field, with nulls sent as empty text. Third, a null or invalid project yields null. Fourth, `handleCreateServerResponse` parses a stubbed response body the same way as before.